The upload and download size limits for the speed test read the cellular network class through an explicit getter call. That call should use the plain property form the network-type object now offers, so this class builds and reads cleanly alongside related refactoring. The chosen limits for Wi-Fi, slow cellular and fast cellular must stay exactly as they are.

Today `uploadLimit` and `downloadLimit` are lazy values. Each picks the Wi-Fi maximum from `stConfiguration` when `NetworkUtils.isWifiConnected()` is true. Otherwise it switches on `NetworkUtils.getNetworkType().getNetworkClass()`: `CLASS_2G` and `CLASS_3G` map to the slow-cell maximum, and anything else maps to the fast-cell maximum. The only thing that needs to change is how the class is read. The network-type object probably exposes `networkClass` as a Kotlin property now, so calling the getter explicitly either no longer resolves or is at least flagged as non-idiomatic. I could add a `getNetworkClass()` method back on the type instead, but that keeps two ways of reading the same value, so I switch to property access.

Behaviour should be identical. The `else` branch still catches every class other than 2G and 3G, including unknown, and Wi-Fi is still checked first. Because both values are lazy, each is still computed once per `NetworkLimits` instance. Other callers of `getNetworkClass()` elsewhere probably need the same look. A test should pin four cases: Wi-Fi on gives the Wi-Fi limit, 2G and 3G give the slow-cell limit, and another class gives the fast-cell limit, for both upload and download.